The pad IDC selection panel crashes when the player has no IDC list yet, for example before the list has loaded. Opening or refreshing the panel in that state should just show an empty list instead of throwing a NullPointerException, so users don't lose the app.

In PadIdcHolder, two places clear the local idcs list and then call idcs.addAll on whatever PlayerLive.getIns().getIdcList() returns. One is the refresh path that ends by calling updaIdcSelect(); the other also sets selectIdc and then builds a TextView for each entry. addAll throws a NullPointerException on a null argument, so if getIdcList() can return null, which is probably the case before the fast-IDC list is fetched, both paths crash. Making getIdcList() return an empty list would be cleaner, but that method lives in PlayerLive, and its other callers may rely on null meaning "not loaded", so I'm leaving it alone and checking for null locally.

With a null list, idcs stays empty after clear(). updaIdcSelect() and the TextView loop over idcs.size() then just find nothing to do. A test should pin down that both paths run without throwing when getIdcList() returns null, and still fill idcs normally when it returns a list.